The recent bookings page does not follow the usual cached-loader pattern: nothing shows the stored page first and then refreshes it. Users should see the cached bookings right away, with one network refresh when the cache is missing or expired and they are signed in.

Today the booking loader declares no members and relies entirely on CachedLiveDataBase. The cache store exposes its in-memory entry only as recentBookings, and a callback-style getRecentBookings that reads the file when that entry is empty. The base loader probably observes a store through a cachedData LiveData and asks it to fill that value via loadCache, so the store needs both. I add cachedData as a getter that returns the same recentBookings object rather than renaming the field, because existing readers probably still use recentBookings and must see the same value. loadCache runs read() under runBlocking and publishes the result with postValue. It blocks, so it has to run on a background runner, and postValue lets it publish from there.

On the loader side, commitNew publishes entry?.data and asks the repository for a refresh at most once per loader, only when the entry is null or expired and the session is authenticated. A null entry means both "not loaded yet" and "cleared by clearInBackground", so a single refreshRequested flag stops repeated refreshes. startLoading moves into the loader's init block because the base reads repository, which is set only after the base constructor returns. Tests should check that loadCache posts what read() returns, that cachedData and recentBookings are the same instance, and that commitNew calls refreshBookings once for a missing or expired entry while signed in, and never when signed out.